The text border panel for a selected text sticker does not compile against the project's real dependencies. It imports classes from bare package names (base, checks, collections, eventbus, events, runtime) that are not the actual locations of the base fragment, the Kotlin intrinsics and reflection helpers, the greenrobot EventBus, or the project's UpdateEvent. It also reads an UpdateEvent flag under a name the event class does not use. The panel should build and behave as intended again: show the sticker's stroke width and color, and stay in sync when an update event arrives.

Right now TextBorderFragment imports BaseFragment from base, Intrinsics from checks, a Lists helper from collections, EventBus and Subscribe from eventbus, UpdateEvent from events, and KotlinReflection from runtime. ThreadMode, though, already comes from org.greenrobot.eventbus. That mismatch suggests the bare package names are wrong rather than some local wrapper. The sibling text panels are being fixed the same way: TextColorFragment, FontTextFragment and EditLabelTextFragment all move to app.base.BaseFragment, kotlin.jvm.internal.Intrinsics and Reflection, org.greenrobot.eventbus, and app.event.UpdateEvent. I'll use the same real packages here so all the panels agree.

The Lists.indexOf call on currentAdapter.items is only a static helper for finding the position of colorAdded. Since items is a list, I'll call its own indexOf, which also returns -1 when nothing matches. The existing fallback to index 0 keeps working unchanged. That lets me drop the collections import rather than go looking for a replacement package for it.

The UpdateEvent handler currently checks event.refresh. The other subscribers are switching to event.needUpdate, which is probably the field's real name. I'll read needUpdate and update the comment to match. The reposting behaviour stays the same: when the flag is true, the handler calls updateColorSelection and then posts new UpdateEvent(false). Other sticky subscribers still receive that event, but because the flag is false, this handler will not redo its sync or post again. That is what keeps the loop from feeding itself. The viewModel delegate only swaps KotlinReflection.getOrCreateKotlinClass for Reflection.getOrCreateKotlinClass, and its providers stay the same.

I still need to check that every other file that uses these bare packages is moved over, and that no code still reads refresh or update on UpdateEvent. A useful test would post a sticky UpdateEvent(true) and check two things: that the border color selection matches the sticker's color, and that exactly one follow-up UpdateEvent(false) is posted. It should also pin down that a border color missing from the adapter's items falls back to index 0.